In ChatLayout, getRightItems builds its conversation-bar and group-settings buttons with a ButtonConfig call that passes two extra trailing values (2 and null) whose meaning is unclear. These buttons should be built with just the button code and null, as part of a wider API tidy-up.

Today getRightItems always returns a conversation-bar ButtonConfig and, when isGroup is true, also a group-conversation-settings one. Both use the four-argument form with a type code from ButtonType.getCode(), null, the literal 2, and null. The 2 and trailing null are opaque and probably only stand for default values of ButtonConfig's remaining parameters. Passing them by hand ties this caller to ButtonConfig's internal parameter layout, so I want to drop them and call the two-argument form with the code and null.

I need to confirm that a two-argument ButtonConfig constructor exists and that it gives the same values the 2/null pair gave. The same cleanup is happening elsewhere, such as getAs becoming castTo in SectionsViewModel, so other ButtonConfig call sites probably need the same look. A test should pin down that non-group chats get only the conversation-bar item and group chats get both items in that order, each with the expected code and null second field.